The string helper class in the `unnamed` package carries the awkward name `Strings2`, and value classes across render types, export and features import it under that name. The wanted outcome is for every caller to use the class under the plain name `Strings`, so the helper reads naturally and the whole codebase agrees on one name.

Today the value class for four float edges (left, top, right, bottom) imports `unnamed.Strings2`. It calls `Strings2.newBuilder` to start the `RectF{left=...}` text in `toString`, with `CompatHelpers.appendAndBuild` finishing it. The builder's required-property check calls `Strings2.concat` to collect " top", " right" and " bottom" into the missing list, and then to build the "Missing required properties:" message. I only need to change the import and those call sites to `Strings`. The method names, arguments and message text stay the same, so the output of `toString` and the exception text should not change. `CompatHelpers` stays as it is.

The same rename has to happen everywhere the old name is imported, including Size, TimeRange, PointF, Point3F, Project, ImageMetadata, VideoMetadata, DurationConfig and DestinationItem. Some of those files call other helpers on it, such as `appendAndBuild` and `appendAndToString`, so I still need to confirm that the renamed class exposes `newBuilder`, `concat` and those helpers. I also need to check that no `Strings` type in these packages clashes with the import. A test should pin the exact `toString` text and the missing-properties message for a builder left partly unset.